The activity and fragment liveness checks are free helpers that every caller has to pass `this` into. That makes the guards noisy and easy to misuse. The checks should read as a property of the activity or fragment itself, with the same behaviour at every call site.

Today `Fragment.showLoadingDialog` and `Fragment.cancelLoadingDialog` return early unless both `isActivityAlive(this)` and `isFragmentAlive(this)` are true, and then forward to the activity versions. The `FragmentActivity` loading helpers and the spring listeners in `CommObbelixDialog` repeat the pattern with one check each: `isActivityAlive(this)` in the helpers, `isFragmentAlive(this@CommObbelixDialog)` in the listeners. Passing the receiver explicitly is redundant inside extension functions. In nested listeners it also forces awkward forms like `isFragmentAlive(this@CommObbelixDialog)`.

I am turning the checks into extension properties so the guards become `!isActivityAlive || !isFragmentAlive`. The activity property keeps the not-finishing and not-destroyed meaning. In these fragment extensions, `isActivityAlive` resolves against the `Fragment` receiver, so a `Fragment`-side property probably has to exist. I still need to confirm where it lives and that it checks the host activity the way the old call did. Every remaining call site of the old function form needs updating, along with the imports.

The early-return conditions must not change. A test should pin down that the dialog is neither shown nor cancelled when the fragment is detached or the host activity is finishing.